On the home screen, when the user steps the sensor card strip sideways with the bottom arrow buttons, the reading panels do not move with the newly centred card. After a step to card 2, the middle panels belong on card 1, and only card 3 shows bottom panels.

The home test already clicks bottom_youhua, waits, and checks the strip's arrow visibility and background, then clicks bottom_zuohua and expects the starting state back. It never checks which cards in bottomRecycle show cmv_left_middle or cmv_left_bottom. So the panel layout is probably worked out once, for the first centre position, and not redone when the centre moves. The fix likely belongs where the adapter binds each card against the current centre index, with a rebind of the visible cards after each step. Per-card flags set at creation would go stale as soon as the centre moves.

In the test I add a small helper, card(home, position), that gets a card's itemView through findViewHolderForAdapterPosition. After the step right I assert three things. Card 1's middle panel is VISIBLE. Card 2's bottom panel is INVISIBLE, not GONE, so the card keeps its size. Card 3's bottom panel is VISIBLE. Then the existing step back must still restore the starting strip.